The P2P loader misbehaves in three ways. When a download finishes, it can announce a final range even though nothing is left to report, giving the listener a reversed or empty range. The start offset derived from the play progress is computed upside down, so playback starts from a tiny offset, often 0, instead of the matching byte position. Progress throttling never kicks in, so the listener gets flooded with progress callbacks. All three should behave as documented: correct final ranges, a correctly scaled start offset, and progress forwarded at most once every two seconds.

On finish, the loader calls onRangeLoaded(reportedBytes, fileSize - 1) unconditionally before setting reportedBytes to fileSize. If reportedBytes has already reached fileSize, this produces a range whose start is past its end. The comment says the call exists to close the last gap. So I only make it when fileSize is greater than reportedBytes. That keeps the no-gap guarantee and drops the degenerate call. Other callers of onRangeLoaded probably assume start is at most end, so this guard is the right place to enforce it.

The start-offset getter computes startOffsetBasePercent * duration / fileSize. The worked example in the comment gives 2 for progress 50, which makes no sense as a byte offset. Scaling a position in time to bytes means multiplying by fileSize and dividing by duration, which gives 1000 for the same inputs. The existing checks on fileSize > 0 and duration > 0 still guard against dividing by zero, so only the expression and the comment change. I should check whether these values are Long. Multiplying by fileSize can be large, and an Int product could overflow. That still needs a look.

For throttling, both onDownloadProgressUpdate and onReport compare the current time with lastProgressTime against 2000 ms, but neither updates lastProgressTime. The condition therefore stays true forever after the first interval. I set lastProgressTime to now inside each branch before forwarding. Because the two callbacks share the field, they throttle each other jointly, which seems intended.

Tests should pin down four things:
- finishing with reportedBytes equal to fileSize emits no range;
- finishing with a gap emits exactly (reportedBytes, fileSize - 1);
- the offset for 50/200000/4000000 is 1000, and 0 when fileSize or duration is 0;
- two progress events within 2000 ms forward only one onProgress.